The dependency container cannot build several services the transfer and backup flows rely on. The iOS media restorer, the virtual file repository, the transfer data loader, and the concrete count and USB backup repositories have no factory entries. Any worker or screen that asks the container for them therefore fails when the lookup happens. These services should resolve from the container with their collaborators wired in. That lets workers such as the USB bridge worker get a working CountRepository and UsbBackupRepository instead of failing at runtime.

ServiceDefinitions dispatches on definitionId in a switch. Each case builds one object from the scope and parameters, and any id without a case throws IllegalArgumentException with "No definition" and the id. The current cases stop at 21, which returns WorkScheduler. The module file is being updated to register IosMediaRestorer, TransferDataLoader, VirtualFileRepository, CountRepository and UsbBackupRepository. Those registrations need matching factory cases, or resolving them probably falls into the default branch and throws.

I am adding cases 22 through 26 and keeping the existing pattern of building each object inline with get(scope, X.class). Case 22 builds IosMediaRestorer from the context, MockDataStore and a fresh MediaFileUtils. Case 23 builds VirtualFileRepository from the restorer and AppDatabase. Case 24 builds TransferDataLoader from the context, MockDataStore, DataExporter, VirtualFileRepository and AlarmRepository. Case 25 builds CountRepositoryImpl over the loader. Case 26 builds UsbBackupRepositoryImpl from the AppDatabase dao(). MediaFileUtils is created directly, probably because it holds no state. The chain only resolves if AppDatabase, DataExporter, MockDataStore and AlarmRepository are each registered under the exact class requested. The ids used in the module's DefinitionLambda calls must also match these case numbers, and that still needs a check. The module also imports VirtualFileRepository from app.wallpaper.backup, so this file needs that import as well.

A test should start the module and resolve CountRepository and UsbBackupRepository. It should assert that they come back as CountRepositoryImpl and UsbBackupRepositoryImpl without throwing. It should also confirm that the USB bridge worker now constructs.